The editor tool strip's view IDs have been renamed across the project, but the guide dialog that walks users through the toolbar still refers to the old names. It needs to use the new names so it builds again and keeps working: scrolling stays locked, a tap dismisses it, and the tab width comes out right.

Today GuideDialog sets up the guide overlay in three steps. It disables scrolling on guideLayout.scrollView, dismisses when guideLayout.touchArea is clicked, and counts the visible children of guideLayout.tabContainer into DIVIDE to work out the width of one tab. The layout now uses new IDs. The horizontal scroll root is llToolbar, the tool row is toolContainer, and the old palette view is imgBackground. The binding no longer exposes the old fields, so every reference has to move to the new names.

I am only renaming references, not restructuring anything. The logic stays the same: setIsScrollEnable(false), dismiss on click, and counting only children whose visibility is View.VISIBLE. The animator listeners, the more-menu listener and any other binding users are being updated the same way. I still need to check one thing. guideLayout's imgBackground should really be the view the user taps to close the guide, and it should cover the tap area that touchArea used to cover. A test should confirm three things: tapping that view dismisses the dialog, the strip cannot scroll while the guide is open, and hidden tools do not count towards DIVIDE.